The wallet list screen's income-ways entry should be gated on identity certification, and nothing covers that today. An uncertified user who taps the income-ways row should stay on the wallet list. Once the user has a stored certification record with an approved status, the same tap should open the income-way list. I want a regression check for this gate so that a refactor cannot quietly let uncertified users through, or lock certified users out.

The wallet list test class so far only checks that tapping the balance row (cb_balance) starts WalletActivity. I want a second test for the income-ways row, cb_recv_way. The gate probably reads the certification info cached in shared preferences under "user_certification_info". I still need to confirm that key and the status values the activity treats as approved. My reading is that status 1 means certified, but I must check it against the model before relying on it. The test signs in a fresh uncertified user through CurrencyTestServer.signedInUser, sets up WalletListActivity with Robolectric, clicks cb_recv_way, and asserts that no activity was started.

Next, in the same activity, I write a certification JSON with id 3 and status 1 using SharePreferenceUtils.saveString, click again, and expect IncomeWayListActivity to be the next started activity. Changing the stored preference is simpler than standing up a second user or a server response. It also checks that the activity reads the stored value on each click, not once at creation. That matters because a value cached at startup would miss a user who becomes certified while the screen is open. The uncertified user needs its own account and phone number so earlier tests do not leak state into this one. After each click I use waitFor to let any asynchronous work finish before the assertion, the same way the existing balance test does.